The navigator map's two PSO buttons, "saver" and "proximity", have no coverage. A regression could make them list the wrong stations, the wrong order or the wrong discount text, and nothing would catch it. The city's stations and their best discounts should be pinned down in both modes: largest discount first, then nearest first.

The navigator tests already open the map screen through navigator() and Screens.current, and they drive buttons such as filter by clicking them. Nothing exercises psoSaver or psoProximity, so what they put into merchantList is unchecked. I want one test that clicks saver, waits until the list shrinks below its initial size (the condition is size < 12), and then asserts the exact Karachi station names in order, with the top entry's getCheapestOffer as "15%". It then clicks proximity, waits until the list is non-empty and the first entry has a validity, and asserts the same four stations ordered by distance, with the top offer reading "10.0".

I chain both clicks in one test on purpose. It shows that the two modes return the same set in different orders. It also checks that switching from saver to proximity really replaces the list. The wait conditions matter because loading is asynchronous, so they have to key off something each mode changes. The differing offer formats, "15%" against "10.0", are what the data produces today, so I pin them as observed. I reuse the existing names helper, and no production code needs to change.